Two question-and-answer screens misbehave, and nothing guards against it. On the question edit screen, if the server refuses a save (for example with "请稍后再试"), the toast appears, but tapping the action button again does not send the edit a second time, so the doctor is stuck. On the answer detail screen, a like count of 300 does not read as "300". Both should work: a refused edit can be retried with the next tap, and the like count shows the plain number. Tests should cover both so neither breaks again.

These tests sit in the patients-and-questions suite, which already drives screens through Robolectric against a scripted backend. The `answer` helper queues a canned response for a path, and `bodySent` reads back the JSON body that was posted. The question tests so far build questions and check the posted body: title, the first label's name, and the first text item in `contentAfter310`. Nothing yet covers editing an existing question through `QuestionModifyActivity`, or how `AnswerDetailActivity` shows its vote counts.

For the edit screen, the symptom is that after a refusal from `/api/qa/editqa` the action button no longer sends anything. The likely cause is a guard inside the modify screen, such as a "submitting" flag or a disabled `tv_action`, that is set before the request and reset only on success. I still need to read the activity's failure path to confirm this. The right behaviour is for any non-zero `ack` to return the screen to a state where the next tap posts again. A rule like "after an error, throttle retries" is not what the user expects. They saw a "try later" message and want their later tap to count. The check must run in the same activity instance with no recreation, because a fresh activity would hide the stuck state.

For the answer screen, I need to look at how `tv_like_num` is filled from `upCount`. It probably goes through a shared count formatter that abbreviates or caps numbers past some threshold, or it mixes the value up with `downCount`. I will pin only the case I can state plainly: 300 ups and 2 downs, with `isUpAction` 0, shows exactly "300". I will not guess a threshold the code does not define. The answer goes in through the intent extra named "answer", with `answerId` 9931 in `answerBasicInfo`, so the screen has a real id if it loads anything itself.

The retry test needs some care. The question is parsed with fastjson into `LYHQuestionInfo` with `questionId` 42 and passed as the "questionInfo" extra. The first tap gets the refusal, and I assert that `bodySent` saw the request and that the latest toast is "请稍后再试", so I know the error path actually ran. Then I queue an `ack` 0 response and clear `backend.requests()`. Clearing matters: without it, the second `bodySent` could match the first request, and the test would pass even if the second tap did nothing. After the second tap I assert that the posted body's `questionInfo.basicInfo.questionId` is 42. That shows a new request went out and that it still carries the question being edited.

This needs imports for `LYHAnswerInfo`, `AnswerDetailActivity` and `QuestionModifyActivity`. If the toast text comes from a generic message rather than `errormessage`, the assertion will show it, and the screen should be fixed rather than the test loosened. The content-screen suite is getting a similar test that insert search keeps working after an unreadable response. So "one bad reply must not jam the next user action" is the pattern I am pinning across screens.